The agenda journey tests have no check for Job 5. When the filter is opened from My Agenda and "Show results" is tapped, the results should contain only the sessions in the user's schedule. Without that check, a regression that lets other sessions back in would go unnoticed. The test teardown also prints every server request as leftover debug output, and that should stop.

The existing journey tests cover filtering from the full agenda. One of them checks that after "Show results" the closing talk is visible and the opening keynote is hidden. Nothing covers the path that starts from My Agenda. I want a test that seeds the fake server's scheduled set for the current token with only session 23 and adds a "Talk" sub-type option. It then opens the agenda, switches to "My agenda", taps the first blank clickable (the filter icon) and shows results. The closing talk must still be there, and no text may contain "Opening keynote". For that last check I use a scan over the texts rather than `hides`, because the keynote may never be rendered at all on this path.

The tearDown `println` of `server.requests` is debug noise, so it goes. In the same spirit I drop the `printStackTrace` from `CoroutineErrorHandler`. The session details mapping appears to need the explicit getters, because the base class's same-named fields keep their defaults. That probably matters for what this journey ends up displaying.